On the main screen, the home banner slot reacts when any place's ad finishes loading, such as the start interstitial, not just the home ad. The screen also preloads ads for every place. It should preload only the home ad and fill the banner once that ad is ready.

Today `MainPresenter.preloadAds` calls `AdManager.INSTANCE.preloadAds(activity, "home", "")`. Its comment says this loads the ads of every idle place and tells the home slot when its ad is ready. With several places configured, another ad (for example the "start" interstitial) can load first. The home slot then seems to act on that load rather than waiting for the home banner. I think the empty third argument means "every place". Passing "home" there probably limits the preload to the home place. I prefer that to leaving the preload broad and filtering in the ready callback, because the main screen has no reason to fetch other places' ads. I'll update the doc comment to match. How `AdManager` reads that argument still needs checking.

The catch is that tests which relied on the main screen preloading everything break. In this file, `connectedShowsConnectNativeAndSkipOpensDetails` expects the "connect" ad in `getLoadedAds()`, so it must call `ads.preloadAds(app, "", "")` itself. `MainActivityTest`'s connect-button test needs the same. To guard against the original problem, `mainScreenShowsHomeBanner` should configure a "start" interstitial next to the "home" banner. It should then still find the banner in view_AD, so the home slot fills from the home ad and not from whichever ad loads first.